The shared activity helpers for posting messages to an activity's handler are named `sendEmptyMessage2` and `sendMessageDelayed2`. The trailing "2" means nothing and makes every call site in the room and login code look odd. The helpers should have plain, descriptive names, and all callers should use those names. Behaviour must stay exactly the same: only the naming changes.

`BaseActivity` has two thin wrappers around `messageHandler`. `sendEmptyMessage2(int)` calls `obtainMessage(key).sendToTarget()`, and `sendMessageDelayed2(Message, long)` forwards to `messageHandler.sendMessageDelayed`. Each is a no-op when the handler is null. I'm renaming them to `sendEmptyMessage` and `sendMessageDelayed` and leaving their bodies untouched. The null check and the message codes callers pass in, such as 14 and 17 here, stay as they are. The class already exposes `sendMessage(Message)`, which `LoginMessageHandler` calls, so the new names match it. `sendMessageWithArgsAndObj` keeps its name. The new names don't clash with any Android `Activity` API, because `Activity` has no methods with those signatures.

This is a rename with no behaviour change, so every caller has to switch over together or the build fails. That means the three spots in `RoomEventHandler` (the balance update paths and `sendRoomExit`), plus `RoomMessageHandler`, `LoginMessageHandler` and `RoomActivity`. `RoomActivity` includes the ten-minute repeating case 23. I still need to search the rest of the project for other references. Because nothing changes at runtime, I don't need a new test. A successful compile plus the existing flows for room exit, balance refresh and login status is enough to confirm that the same message codes still reach the handler.